The applet class that loads the application logic, fetches resources and talks to the server carries small readability problems. Some names mislead: the loaded application-logic class is called a "validation" class, and the method that opens a URL calls its argument "parameters". The class also has a redundant cast on a String result, temporaries that are assigned and then returned on the next line, a read loop that hard-codes its buffer size beside the buffer, and a StringBuffer append whose result is reassigned for no reason. Please tidy these up without changing any behavior.

In the applet's init path, getParameter already returns a String, so casting the JSESSIONID value to String does nothing. Just after that, the class loaded from the ApplicationLogic parameter is held in a variable named validationClass. It is then instantiated as a CommonAppLogicIF and initialized. The name suggests validation, and anyone reading it could think a check is done there, so I am renaming it applogicClass to match the applogic string it comes from. The newInstance call and the catch block stay as they are.

The private static sendReceive takes a String it calls parameters. That value is actually a full URL, since it goes straight into new URL(...). I am renaming it url and updating the javadoc @param and the inline "null ... is OK" comment to match, so the comment stays true. The method is private and the rename is local, so no caller changes. The early null return and the openConnection handling keep the same order.

Several smaller spots read more clearly when simplified. The method that builds urlPath stores the ternary result from sendReceive or sendXmlToURL in instr and then returns it, and getURIParameter does the same with getURIValue. Returning the expression directly does the same thing. In getURIValue, sb = sb.append(...) reassigns a StringBuffer to itself, since append returns the same object, so a plain call is enough. In the reader loop, cbuf is allocated with 1024 and read with a literal 1024. Using cbuf.length ties the read size to the array, so a later change to the buffer size cannot drift out of sync. The loop condition stays > 0, and the initial 1024 capacity of the StringBuffer is unrelated and stays.

None of this should change behavior, so tests should hold what already holds. A null ApplicationLogic or ResourceURI still takes the same paths. The port is appended only when getPort() is not -1, and the trailing-slash handling is unchanged. sendReceive(null) still returns null. A resource read longer than one buffer still comes back complete, which exercises the loop across more than one fill.